The schedule task test only checks that priority, reminder and note reach the server when a planned task is saved. Two other options on the create-planned-task screen have no test at all. One is the location tag picked from the group's first tag header. The other is the time-of-day range, which is a start time plus a duration. A regression in either one would ship silently. Please extend coverage so that saving a planned task with a chosen tag and a time range is shown to send both, in the same request as the other options.

The existing test, theMoreOptionsPriorityReminderAndNoteAreSent, opens ManageScheduleActivity for TaskListTest.GROUP. It starts a new planned task and sets the priority, the reminder and the note through their sheets. Then it saves and asserts that the first captured op contains "reminder=1", "\"fPriority\":1" and the description text. Nothing there touches the bottom location button or the time range option inside ScheduleMoreOptionSheet. Those payload fields could therefore break unnoticed. I'll extend this test and rename it to theMoreOptionsPriorityReminderNoteTimeRangeAndTagsAreSent. A second test would repeat the whole manage/open/save setup, so extending is simpler.

Tags need data first. The picker probably reads tag headers and tags from Room, so I seed the database before opening the screen. I insert three TagHeaders named Location, Asset and Label, with uuids like "header-Location". Each gets an increasing timestamp via ts++, which is probably what orders them. That makes Location the first header and the one the location button uses. I also insert one Tag, "tag-hall" named "Hall", under header-Location. Tag and TagHeader constructors take many positional arguments, and the argument order still needs a look against the model classes. I rely on the DAO methods insertAll and insertOrUpdate existing as named.

The tag flow is this. Click llBtmLocation and fetch TagPickerBottomSheet with the existing sheet helper. The picker's rows probably use a checkbox id that lives in R.ViewIds, so I import R.ViewIds and hand ViewIds.checkbox to the title helper. I assert the only row reads "Hall", tick its checkbox, and press tvSave. Checking the title first means a wrong header selection fails with a clear message instead of just a missing payload.

The time range flow is this. Open the more-options sheet again, tap llTimeRange, and grab TimeRangeSheet. Tapping layoutStartTime should show a TimePickerDialog, which I read from ShadowDialog.getLatestDialog(). I set 9:30 with updateTime and press the positive button. I then type 2 into edtHrs and 30 into edtMin and press btnSet. I idle the main looper because the sheet probably posts its result back. Then I assert that layoutTimeRange on the screen is VISIBLE, which shows the activity took the value before save. A 24-hour 9:30 avoids AM/PM ambiguity.

For the save assertion I keep the old three conditions and add the new expectations. "timerange_startAfterMidnightTime" should be "09:30:00". "timerange_durationMs" should be 9000000, which is 2.5 hours in milliseconds and so checks both hours and minutes. I also match the exact tag group JSON: header uuid, header name, and a tag array holding uuid_tTag "tag-hall" and fName "Hall". Matching the full fragment checks that the tag is nested under the right header, not just present somewhere. It does depend on field order in serialization, which I should confirm matches what the app emits.

Imports needed are TimePickerDialog, TagPickerBottomSheet, TimeRangeSheet, R.ViewIds, Tag and TagHeader. I also use ArrayList, View, Looper and ShadowDialog, which I should check are already imported elsewhere in the file. No production code changes are planned. If the test fails, that exposes a real gap in how these options are sent.